`CSServiceProvider#getCSClient()` can hand back something other than the client it just found or created. It looks the client up in the shared map a second time when returning. If the map entry changes in between, callers may get a different client or null. The method should return the same client it resolved.

Right now getCSClient() does a double-checked creation. It checks `containsKey` on `getClients()` without the lock, then again inside `synchronized (clients)`, and creates and puts a `CSClientImpl` if it is still absent. The client is kept in a local only inside that block. At the end the method calls `getClients().get(getProperties().getCode())` again. So what the caller receives depends on the map's state at that moment, not on what the method just checked or built. Anything that removes or replaces the entry between the check and the final read, possibly a reset or reconfiguration elsewhere, though I'd need to look, changes the result and can even yield null.

I'll hoist the `client` variable out of the block. I'll take it from `get` rather than `containsKey`, so each check reads the value once, and return that local. That also folds the existence check and the fetch into a single map read on the fast path. The lock still guards creation. A test should show that getCSClient() returns the instance it observed even if the map entry is cleared right after resolution, and that repeated calls with the same code still share one client.